The cities/settings click listener in `app.click` no longer fits the rest of the app. Other classes now use the public fragment, dialog and preference APIs and the renamed repository, ads and settings calls. This listener still calls unclear one-letter members and helpers, so it no longer matches its neighbours and is hard to read or maintain. Make it use the same public calls without changing what users see. Opening the cities list, saving the radar type, switching the data source (with the interstitial rule) and closing the wind dialog must all behave as they do now.

Right now the cities branch of `onClick` looks up the main fragment with `getChildFragmentManager().F("BaseAqiMainFragment")`. It casts the result of `createAnimatedTransaction()` to `androidx.fragment.app.a_2`. Then it checks by hand that `paramFragment.K` is null or equal to `transaction.q`, and throws an `IllegalStateException` built through `androidx.activity.e_2.a` if it is not. After that it queues `new a0_2.a_2(4, paramFragment)`, adds the cities fragment with `g(id, fragment, null, 1)`, and finishes with `c()` and `d()`. The fallback path uses `h(...)`, `c()` and `d()`. None of these names says what it does, and the neighbouring activities have already moved to `FragmentTransaction`, `DialogFragment` and `PreferenceManager`.

The fragment calls map onto the public API in a clear way. `F` is `findFragmentByTag`. The manual manager check plus the op-4 entry is what `hide()` does: it probably enforces the same "attached to a different FragmentManager" rule inside the library. So I can drop my own check and keep the intent in the existing comment. `g(..., 1)` is probably an add op, so `add(id, fragment, null)`. `h` is `replace`. `c()` and `d()` are probably `addToBackStack(null)` and `commit()`. I'll use those names rather than keep the cast to the internal transaction class. `createAnimatedTransaction()` needs a look to confirm it can be typed as `FragmentTransaction` without a cast. The `IS_DARK_THEME` bundle and the container id stay exactly as they are.

In the radar branch, `c_2.r(SettingsPrefs.preferences, "radar_type", radarStyle)` becomes an explicit `PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).edit().putInt(...).apply()`. This matches how the settings window base now writes `setting_theme` and `setting_rainfall_unit`. I still need to check that `SettingsPrefs.getRadarType()` reads from the default shared preferences. If it reads from a separate file, the write would land where the next comparison never sees it, and the setting would look unsaved. `apply()` is asynchronous. That is fine here because the activity only logs the setting and calls `onBackPressed()` afterwards.

The data-source branch follows the renamed calls. The second half of the interstitial guard becomes `SettingsPrefs.isAppVip()` and the ad call becomes `showInterstitialAd`. The selection goes through `CityRepository.setDataSource(...)`, matching `getDataSource()` used by `ActivitySettingWindowBase`. The order stays the same: analytics, the interstitial only when neither pro nor VIP, set the source, `reload()`, result 274, back. For the wind dialog, `Q(false, false)` becomes `dismiss()`. That is probably the same non-state-loss dismissal, since `AlarmClickListener` made the same move away from `dismissInternal(false, false)`.

Other things to touch: I need the `androidx.preference.PreferenceManager` import. The `FragmentManager` local goes away, so its import may become unused and need a look. I also have to check that `isAppVip`, `showInterstitialAd` and `setDataSource` exist with these signatures in the updated `SettingsPrefs`, `AdsHelper` and `CityRepository`. Nothing else in the switch, such as case 6 with `WindHolder`, needs to change.

A test should pin down the user-visible steps. When a fragment tagged `BaseAqiMainFragment` exists, clicking cities hides it, adds an `AqiCitiesFragment` into `container_cities_view_id` with the right `IS_DARK_THEME` argument, and leaves one back-stack entry. Without the tag, the fragment is a replace, again with a back-stack entry. A changed radar style should be readable through `getRadarType()` afterwards. Picking a data source should skip the interstitial for pro or VIP users, update the repository's source and set result 274. The wind dialog should end up dismissed.